The sprite library's dialog class is called Dialog2, an unclear numbered name that appears in its Javadoc, in the MenuScreen base class and in the editor's delete-confirmation code. Rename it to Dialog throughout so the API reads cleanly, with no change in behaviour.

In DeleteStageListener, when a stage row is selected (getSelected() != -1), the code builds a Dialog2 with a prompt that shows the 1-based stage number and mode 1. It then attaches DeleteStageConfirmListener as the callback and shows the dialog on owner. The only problem is the class name. Dialog2 is the only dialog in com.app.sprite, so the suffix tells readers nothing. I considered keeping Dialog2 as a deprecated subclass of a new Dialog, but every use seems to sit inside this project, so a plain rename is simpler and leaves no second type behind.

The rename has to reach every reference, or the build fails. That covers the class and its constructors, Entity.showDialog's parameter, MenuScreen's superclass and its inner "OK" dialog, the Javadoc in DialogButton and DialogCallback, and the delete listeners for waves and entries. Other references probably still need a search. No logic changes, so a compile plus a quick check that the delete prompt still shows and calls its callback is enough.